Every class that listens for network replies implements three callbacks all named `a`, told apart only by parameter type. Reading or searching for the success, error and map handlers is confusing. Each callback should have a name that says what it handles, with no change in behaviour.

In this fragment, the listener interface from the com.android.volley package is implemented through three overloads of `a`: one takes a VolleyError and a request code, one takes an Object response, and one takes a Map. The networking layer picks among them by static argument type. That makes call sites hard to follow. A null or loosely typed argument could also resolve to an overload nobody intended. Doc comments elsewhere already have to point readers at "a(Object, int)", which tells them nothing.

I'll rename them to onErrorResponse, onResponse and onMapResponse. Thin wrappers around `a` would leave two names for the same thing, so a clean rename is better. The interface declaration, every implementer and every dispatching call site have to change together. Implementers include this fragment, OtpFragment, PaymentsFragment, the adapter and the activities. The existing @Override annotations will flag any implementer I miss. I also need to update the javadoc references to the old name. The bodies stay as they are. Tests should confirm that a TimeoutError still reaches the error handler and still dismisses loading, and that a requestCode119 reply still reaches the success handler.